The list adapter's listener callback for the next/previous buttons on a meditation item is named as if it only navigates. Listeners may want to respond with other actions, so the name misleads implementers. The callback should be an item-action callback, and the next/previous behaviour should otherwise stay the same.

Right now the click listener switches on `kind`. Kind 0 calls `navigateTo` on the `AudioListAdapter`'s listener with the holder's adapter position plus one. Kind 1 calls it with the position minus one. Kind 2 hands the holder to `dispatchItemClick`. The neighbour-index arithmetic is fine; the issue is the callback's name, which ties every implementer to "navigation". I'll rename the listener method to `onItemAction` rather than add a second method next to `navigateTo`. Keeping both would leave two entry points with overlapping meaning and force implementers to pick one.

The rename reaches past this class. The listener interface declaration has to change, and so does every class implementing it. Any other callers of `navigateTo` probably need the same update, so I'll search the project for them. A test should check that kind 0 passes position + 1 and kind 1 passes position − 1 to the renamed callback, and that kind 2 still goes to `dispatchItemClick`.